The logout test in LeaveAppTest is unreliable. The logout row (createDesktopIconLayout) sits low in the settings hub and is probably off-screen or clipped, so tapping it may not open the confirmation dialog. The test should reach the logout dialog reliably, wherever the row sits in the scrolling hub.

Right now logoutConfirmedReturnsToTheLoginScreenWithTheSessionCleared opens the hub through SettingScreensTest.openHub and taps createDesktopIconLayout at once. After a short pump it expects ShadowDialog.getLatestDialog() to hold the confirmation dialog. If the row is below the visible area of the hub's scroll container, a tap aimed at its position on screen probably lands outside the window or on nothing. The dialog then never appears, and the loop over its touchables fails.

I'll keep the view in a local variable and call requestRectangleOnScreen with a Rect spanning its own width and height, passing true for immediate. That makes the scrolling parent bring the row into view. I'll pump 300 ms so layout settles before tapping. This asks any scrolling ancestor to act, so it is more general than finding a specific ScrollView and scrolling it by hand. The test should still assert that the dialog shows and that confirming it clears the session.